The search screen's class is named SrchAkt, alongside other cryptic names such as KernleAp, DgaClAct, lognact, TrmsCondtnAkt and StingAkt. These abbreviations make the code hard to read and navigate. The classes should carry clear, descriptive names, and every reference to them should keep compiling and behaving exactly as before.

StartClickListener holds a reference to the search activity. It is typed as SrchAkt, and it calls SrchAkt.startCall(activity, opponentId) when an opponent id comes back. When the id is null, it sets searchText to R.string.nobody_online. The name SrchAkt tells a reader little. I'm renaming the activity to SearchActivity as part of a wider pass: KernleAp becomes App, DgaClAct becomes CallActivity, lognact becomes LoginActivity, and so on. This listener only needs its import, its field type, its constructor parameter and the static startCall call updated. The logic stays identical.

A plain rename is the right scope here. Changing behaviour alongside it would make the rename harder to check. Everything that names the class has to follow in the same step: BackPressRunnable, InterstitialListener (including its comment about pendingCount), ListenerSupport, LoginActivity, and CallTest. The manifest entries probably need updating too, and I still need to look for any layout or string references to the old names. The existing CallTest, once pointed at SearchActivity and CallActivity, should still show that clicking startLayout sends the call push and opens the call screen.